When the load-more footer is switched to loading, failed or end, the footer on screen often does not change. In particular, calling showLoading after a page has loaded does not redraw the footer, so the next page is never requested and scrolling to the bottom stalls. Tapping retry on the failed footer has the same problem. The footer should redraw whenever its state changes, and appear when it was not shown before. A loading footer shown again should ask the listener for the next page once.

Right now showLoading, showFailed, showEnd and the retry click all call notifyItemChanged at wrappedAdapter.getItemCount() + 1. The footer actually sits at wrappedAdapter.getItemCount(), right after the wrapped rows, so that notification points one slot past it. The footer holder is never rebound. Because the next onLoadMore only fires when the loading footer is bound, with loadTriggered cleared, no new page is requested. There is a second problem. When the previous state is STATE_NONE, the footer is not counted as an item, so any "changed" notification is wrong. It has to be an insertion at that position.

I will note whether the old state was STATE_NONE before assigning the new one. One helper then inserts or changes the row at wrappedAdapter.getItemCount(). For the change case I pass the state as a payload and do not use a plain notifyItemChanged. Without a payload, the default change animation may bind a second holder. A footer View supplied through setLoadingView, setEndView, setFailedView or a FooterProvider is a single shared View, and a second holder cannot take it while the first one still shows it. With a payload, the existing holder is rebound in place.

The retry click always starts from STATE_FAILED, so it is a change, never an insertion. It calls onLoadMore directly. loadTriggered stays cleared after the state change, as it is now. The test should use a wrapped adapter with a few rows and hasMore set, then let layout settle and expect one onLoadMore. After showLoading and another settle, it should expect a second call.